The dialog builder's configuration style is being unified on chainable setter calls instead of assigning its fields directly as properties. This payment-edit screen still assigns icon, title, message, button texts and button actions as properties. It needs to move to the setter style like the other screens so that it keeps compiling. Every dialog must look and behave exactly as it does today:
- the delete-not-allowed notices
- the delete, change and remove card confirmations
- the login prompt

That means the same icon, strings, buttons and actions, including the add-card navigation and the replacement-card deletion.

Every dialog on this screen is built the same way. I create a `MaterialDialog.Builder(this)` and open an `apply` block, and inside it I assign `iconRes`, `title`, `message`, `leftText`, `centerText` and `rightText` as properties. Actions go in the same way: `centerAction` and `rightAction` receive lambdas. Then `show()` is called. Each function also returns early when `isFinishing` is true. The dialogs are the contract and parking refusals, the plain delete notice, the three card confirmations, and `showLoginDialog`.

The builder is being reworked to expose setter calls. In the QR-code payment screen those setters chain one after another, so they probably return the builder. The coupon guideline screen and the credit-card management screen are moving to the same setters. Once the writable properties are no longer available for assignment, the property form here stops compiling, so this screen has to follow.

I could rewrite each dialog as one fluent chain, as the QR-code screen now does. Keeping the `apply` block and swapping each assignment for the matching setter call is the smaller change, though. It matches how the credit-card management screen is being handled. It also leaves `show()` at the end of the block and keeps every line easy to compare with its old form. Action lambdas become trailing lambdas on `setCenterAction` and `setRightAction`, and their bodies stay the same:
- `deletePaymentMethod2(id, "")` for a plain delete
- `deletePaymentMethod2(id, findOtherCardId(id))` when changing cards
- starting `PaymentSelectActivity` and finishing, for the add-card path
- starting `EnterPhoneNumberActivity`, for login

The comments beside those actions stay put.

One subtlety is name resolution inside `apply`. The activity has its own `setTitle`. Inside the block the builder is the innermost implicit receiver, so a matching builder `setTitle(String)` should win over the activity's. I still want to confirm the builder's signature takes the string I pass. Otherwise the call could quietly bind to the activity and retitle the window, leaving the dialog without a title. `getString` and `presenter` still resolve to the activity, as before. The explicit `this@PaymentEditActivity` in the add-card intent and `context()` in the login action keep working unchanged.

No other call sites in this file need work. The ones not yet converted elsewhere in the project still need a look, because any remaining property assignments on the builder will fail the same way. I'll search for direct assignments to these names on the builder. I won't assume the shown screens are the only ones.

A test should pin down what the user sees and what each button does for each dialog:
- the icon, title and message resources, and which of the left, center and right buttons appear with which text
- the delete confirmation's center button calls `deletePaymentMethod2` with an empty replacement id
- its right button opens `PaymentSelectActivity` and finishes this screen
- the change confirmation passes the result of `findOtherCardId`
- the remove confirmation passes an empty id
- the login prompt's right button opens phone-number entry without finishing

I'd also assert the activity title is unchanged after any dialog shows, to catch a mis-bound `setTitle`. Finally, I'd check that no dialog appears when the activity is finishing.